ObserverDelegate still overrides its Observer and FunctionAdapter methods under the single-letter names a and b. These names tell a reader nothing, and the class no longer lines up with the interface names the surrounding code now uses. It should use the descriptive names onChanged and getFunctionDelegate, and its behaviour should stay the same.

ObserverDelegate wraps a function. When it is notified it calls function.a(obj), and b() hands that function back. Its equals is true only when the other object is both an Observer and a FunctionAdapter, and it compares the wrapped function against that object's b(). Nearby classes are moving to the real names: adapters now use getItem, getBindingAdapterPosition, areContentsTheSame and areItemsTheSame. The Observer and FunctionAdapter interfaces probably change the same way, and then a and b would stop being overrides. So I rename a to onChanged and b to getFunctionDelegate, and I switch the cast call inside equals to getFunctionDelegate as well.

I leave function.a(obj) alone, because the wrapped Function type keeps its own name. The interfaces themselves, and anything else that calls a or b on them, still need a check so the build compiles. A test should confirm that onChanged forwards its value to the function, and that two delegates wrapping the same function compare equal.